Several Robolectric test classes each copy the same reflection snippet to turn ButterKnife's click debouncing back on before clicking. The reset should live in the shared per-test setup, so every test that starts from a fresh app gets working clicks without repeating the snippet.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click from an earlier test leaves it false, the next test's click is silently swallowed. Today SecondFragmentTest, YulanActivityTest and TemplateFileActivityTest each set that field back to true through reflection, right after calling TestSupport.freshAgreedApp(). That helper already clears the singletons that outlive one Robolectric test by reflecting on static fields. So the debounce reset belongs there too. It is the same kind of leftover state, and any new test that forgets the snippet would fail in a confusing way.

I'll put the reset in freshAgreedApp before the stub server starts, update its javadoc, and strip the copies and their now-unused imports (Field, DebouncingOnClickListener) from the three tests. SecondFragmentTest keeps its Field import, since it may still be used elsewhere. A test should pin down that clicking still works when a prior test left debouncing disabled, so the favourite toggle and the delete flows behave regardless of test order.